The notification settings update task has misleading names. The field called userId actually holds the workspace id: it keys the locally saved settings and is the id the sync ticket is created for. The field called workspaceId is really the ticket's priority. The first constructor argument is called unusedFeatureCode, but it is just a tag. Anyone reading or building this task can easily pass the wrong value into the wrong slot. The names should describe what each value is, and the task should behave exactly as it does today.

Today run() saves the settings locally with AppUtils.saveNotificationsSettings(context, userId, settings). It then logs a warning under "SyncTicket.Builder" when userId is 0 or -1, but still builds the ticket. It passes workspaceId as the third SyncTicket constructor argument and userId in the id position after the extras map. From how the values are used, the long is the workspace the settings belong to, and the int is probably the ticket's priority. I still need to check this against SyncTicket's parameter names and the callers before I commit to it. The current names invert that meaning, which is the whole problem.

I am doing a pure rename rather than reordering constructor parameters or adding a builder. The existing callers already pass their values in the right positions. Keeping the order means the callers compile and behave unchanged, and only the names inside this class get corrected. So the long becomes workspaceId, the int becomes priority, and the unused string becomes tag. The 0/-1 check, the warning text, the save-before-serialize order and the argument positions stay exactly as they are.

The fields are public, so anything that reads task.userId or task.workspaceId by name would break or, worse, silently read the other value under the old name. That is the main thing to search the project for before finishing. A test should build the task with distinct values for the long and the int. It should then assert that the long reaches both the local save and the ticket's id slot, and the int reaches the third SyncTicket argument. It should also confirm that ids 0 and -1 still produce a scheduled ticket.